On the privilege purchase screen, the gift card checkbox is hidden when there is no gift card balance or it is zero, but it can stay checked while hidden. A hidden, still-checked box could wrongly apply a gift card that has no balance to the payment. When the box is hidden, it should always be unchecked.

When card money comes back with a null or zero gift card balance, the code sets the balance label to zero and hides cbGiftCard, but leaves its checked state alone. If the user ticked it earlier, it stays checked while invisible. In the branch where no card money arrives at all, the code calls setSelected(false). That only clears the view's selected state, which is a different thing from the checkbox's checked state. So it does not clear the tick either. Whatever later reads whether the gift card is used probably checks isChecked, so it could still treat the gift card as chosen.

The fix is to call setChecked(false) before hiding the box in both branches, which replaces the setSelected call. A checked-change listener may fire and recompute the price, which is the result we want. A test should load a positive balance, check the box, then reload with a zero balance, a null balance, and no card money. After each reload the box should be unchecked and gone.